The ClientInfo constructor checks its non-null parameters by calling an Intrinsics helper with a single-letter name, e. Nobody reading the code can tell what that call does. The constructor should make the null check obvious at a glance and match the readable style wanted across the other model classes.

Today the ClientInfo constructor calls Intrinsics.e on phoneType, model, appVersion and appLanguage before it assigns the fields. The name says nothing, although the argument pairs and the @NotNull annotations suggest it is a per-parameter null guard. Kotlin's Intrinsics offers checkNotNullParameter with the same (value, name) arguments, and the same rename is happening in the other model classes' constructors. I'll switch all four calls to that name.

deviceId is @Nullable and stays unchecked, and buildNumber is a primitive, so neither gets a guard. The rest of the constructor stays as it is: same parameter order, same field assignments. I'll still need to confirm that the Intrinsics class we compile against exposes checkNotNullParameter. I would also pin down its behaviour with a test: passing null for, say, model should throw with the parameter name in the message, and a null deviceId should still be accepted.